The WebView listener interface exposes pending permissions, granted permissions and the permission-prompt arguments through collection types with unclear names. Implementers and readers cannot tell what they receive or return. It should use the standard immutable list and set types instead.

Right now `getPendingPermissions` returns an `agri`, `getGrantedPermissions` returns an `agsd`, and `onPermissionPrompt` takes two `agri` arguments. Its doc comment calls these the config-allowed resources and the runtime permissions still missing. The empty values implementers hand back are just as unclear: `agwm.a` and `agwv.a`. I plan to type the list-shaped values as Guava's `ImmutableList` and the set-shaped ones as `ImmutableSet`. I will keep them raw for now, because adding generics would spread into every caller. I prefer these to plain `java.util.List` and `Set` because the implementers keep these values as fixed constants, and the immutable types keep that contract visible.

Every implementer has to move with the interface. In `PostClickWebViewClient` the empty returns become `ImmutableSet.of()` and `ImmutableList.of()`. In `NavigationWebViewClient` the origin and scheme fields change type. A few things still need a look:
- whether `agxn` is assignable to `ImmutableSet`;
- whether the `EXTERNAL_SCHEMES` call with a trailing `new String[0]` resolves to a sensible `of` overload;
- the `ImmutableMap` cast on the session store.

Tests should pin down three things. `onPermissionPrompt` in `PostClickWebViewClient` still denies the request. That client's permission getters return empty collections. The tracking parameter names still default to gclid, wbraid and gad_campaignid.